MainActivity's listener registration is reached under several different names across the app: register/unregister, addCallback, and callbacks.setDelegate. The app should move to one consistent way of subscribing and unsubscribing for activity intent and lifecycle events. Then every caller reads alike, and the older names can eventually go.

GeolocationManager subscribes in onServiceStarting with MainActivity.registerIntentListener(this) and unsubscribes in onServiceStopped with unregisterIntentListener(this). Other places reach the same mechanism through MainActivity.addCallback or callbacks.setDelegate. The companion API is being settled on addIntentListener and removeIntentListener, so this file should use those. The pairing stays as it is: add when the service starts, remove when it stops, so no events reach the manager after a stop. I keep the change to a rename of the two calls. The logging, ActionEvents dispatch and counter handling stay untouched.

Edge cases are the ones that already exist. A stop without a matching start probably means removing a listener that was never added. That path should be harmless, but it still needs a check in MainActivity. I should also confirm whether a repeated start can add the same listener twice, because onServiceStarting now calls addIntentListener each time. A test should start and stop the service and check that the manager gets lifecycle events in between but none after onServiceStopped.